When a user holds a voice button on the home screen and releases it over the translate area or over the machine-translation area, speech recognition is thrown away instead of finished. Any text not yet returned is lost, so the recognised result can come back incomplete or empty, even though the recording is kept for upload. At the same time, a system-level cancel of the gesture ends recognition as if it had completed normally. The wanted behaviour is the reverse. A real release in a keep zone should let recognition finish its final result, and a cancel should drop it. This applies to both the left and right voice buttons.

Both voice buttons have a release handler that splits the finger position into three zones using `recorderBtnLocation`, `rawY` and `animLocation`. Releasing inside the recorder region is the user cancelling. There `asrHelper.cancel()` runs and `audioRecorder.release()` drops the file, and that part is fine. Releasing over `animLyt`, where the `audioTranslate` preference is toggled, or anywhere else (machine translation) also calls `asrHelper.cancel()`, followed by `audioRecorder.stopRecord()`. The existing comment even says these zones "cancel recognition but keep the file". So the recording survives for `audioRequest`, but the recogniser is told to abandon work that is still pending. The `onCancel` callbacks do the opposite: they call `asrHelper.stop()` while releasing the recorder.

The two calls are swapped. I take `stop()` to mean "end input and deliver the final result" and `cancel()` to mean "discard", which matches how the inRecorder branch already uses `cancel()` with `release()`. I still need to confirm that against the asrHelper implementation. If that reading holds, the keep zones should call `stop()` and the `onCancel` paths should call `cancel()`. That way the recogniser's fate always matches the recording's fate: kept and finished together, or dropped together.

I considered keeping `cancel()` and rebuilding the text some other way, but that fights the helper's own API. The simple fix is to call the method that means what we want. I'll change the comment to say "finish recognition and keep the file". I'll apply the same change to the right button's handlers, where the inAnim branch toggles the preference after stopping rather than before. That order can stay as it is. I should check that the asrHelper result callback is ready to receive a final result after `stop()`, possibly arriving after the UI is already hidden.

Tests should check four cases on each button. Releasing in either keep zone finishes recognition and keeps the file. Releasing in the recorder zone discards both. A system cancel discards both. In the keep zones, the final recognised text should also arrive.